The packaging code depends on the XML package's UriHelper only to check whether an external relationship target is an absolute path and to escape it as a file URI. The packaging layer should not be tied to the XML module for this. The escaping behaviour for external targets must stay exactly the same.

Right now, in getOrAddRelationshipId, an external target that UriHelper.isAbsolutePath reports as absolute gets "file:///" prepended via StringExtensions.concat and is then passed through UriHelper.escapeUri. The only reason the packaging code reaches into com.aspose.slides.internal.xml is these two helpers. I plan to move them into a small dedicated package with a focused class offering the same isAbsolutePath and escapeUri methods, and to point this call site at it. The other option is to leave UriHelper where it is and accept the dependency, but that keeps packaging coupled to the XML code for what is really just URI string handling.

The new class has to behave exactly like the old helpers, including how drive-letter paths, UNC-style paths and characters such as spaces and percent signs are treated. The internal-target branch is not part of this. Any other callers of UriHelper probably need the same switch, and I still need to check for them. A test should confirm that an external absolute path still turns into the same escaped file:/// URI and that an external relative target is left as it is.